Stomping an enemy does nothing useful. The player doesn't bounce off it, and the enemy stays in play and can still hurt the player afterwards. A stomp should bounce the player up and take that enemy out of the game, so it no longer harms or acts.

Right now `onGrabbed` is empty, so a stomp has no effect. `hitPlayer`, which is meant to produce the bounce, writes to the wrong state. It calls `setJumpPressed`, resets `hitTimer`, sets `player.y` from `player.x` (mixing the axes), and sets `hitState` and `canJump`. None of this is the jump state that `Player2`'s physics reads. I'll rewrite `hitPlayer` in terms of that physics state: set falling, zero `jumpFrames`, set `jumpStartY` from `posY` minus the offset, set the static `jumpVelocity` to 3, and clear `bounce`. Then `onGrabbed` calls it with an offset of 4 instead of duplicating the bounce.

After the bounce, `onGrabbed` marks the enemy not deadly and deactivates it through a new `active` flag, which defaults to true. Subclasses such as `Snake` can then gate their behaviour on that flag. One edge case: `hitPlayer` only bounces when the enemy is grabbable and moving. A stomp on a stationary enemy therefore deactivates it without a bounce. The game loop probably needs to skip inactive enemies, and that still needs a look. A test should pin down `deadly` and `active` going false, and `jumpStartY` ending up at `posY` minus 4.